The tpahere command misbehaves when more than one request is in flight. If anyone runs it again before an earlier request expires, the expiry notices go to the wrong players and the stale request is never cleared. The requester's expiry notice also names the requester instead of the invited player. A repeated request from the same sender leaves the old timer running. The decline button should run /tpdecline. The command should accept exactly one player name, and a rejected attempt should get a message instead of silence. Accepting a tpahere should bring the invited player to the requester.

TPAhereExec keeps the sender, the target, their FPlayer objects and their factions in instance fields that every invocation shares. The delayed expiry Runnable is an anonymous inner class, and it reads those fields when it fires, not when it is scheduled. If a second tpahere runs within the expires_in window, the first request's timer sends expired_from and expired_to to whoever the second command stored. Cleanup is also wrong. The request is stored as tpa.put(target, player), keyed by the invited player, but the timer calls tpa.remove(player). That removes nothing, or removes some unrelated plain tpa request that happens to be keyed by that player, and the real entry stays in the map.

My fix is to copy player, target, fPlayer, fTarget, playerFac and targetFac into final locals with the same names just before scheduling. The Runnable then captures this request's values, and the body barely changes. I prefer this to building a separate request object or moving state into main. It matches what I'm doing in TPAExec and the countdown in TPAcceptExec, and it keeps the change local. For cleanup I want the two-argument tpa.remove(target, player). It removes the entry only if the invited player is still mapped to this requester, so an expiring request cannot wipe out a newer invitation the same target received from someone else.

While I'm in the timer, I'm fixing expired_to. It goes to the requester but fills {player}, {faction} and {rs} with the requester's own details. It should describe the invited player, using target, targetFac and fTarget. expired_from already names the requester correctly.

The taskMap comment says a newer request from the same sender replaces the stored id. It does replace the id, but the old scheduled task keeps running, so it still fires and sends its expiry messages. Before putting the new id, I cancel the task already stored for that sender. Because the old task never runs, its own taskMap.remove(player) cannot delete the new id.

Other fixes go in the same pass. The argument check is args.length > 0, so "/tpahere name junk" is accepted silently. I'm tightening it to exactly one argument, the same as in TPAExec and TPAcceptExec. The decline button's click event runs "/tpdeny". It should run "/tpdecline", the name the respond side is reached by; I still need to confirm the registration in plugin.yml. The outer check around the relation test, probably the self-target and do_not_change gate, has no else branch, so a sender who fails it gets no reply. I'll send cannot_self there.

A tpahere request is stored under the invited player, so TPAcceptExec's existing check that tpa.get(requester) is the sender never matches it. That file has to detect the reversed entry, remove the correct pair, and teleport the invited player to the requester rather than the other way round. A test should cover the following. Two senders fire tpahere in quick succession, and each expiry reaches only its own pair. After expiry the map no longer holds the request. A newer invitation to the same target survives an older one expiring. A repeated request from one sender produces one set of expiry messages. Extra arguments are rejected. The decline button runs /tpdecline. Accepting a tpahere moves the invited player, not the requester.